The app host that drives screens under Robolectric has two gaps that make scripted runs behave unlike a device. First, the "scroll VIEW_ID" command moves the view, but nothing that listens for scroll changes on the window ever hears about it. On a device the next draw would notify those listeners, so anything that reacts to scrolling (hiding a bar, loading more) stays silent in the host. Second, a cancelled camera result still writes the given photo to the requested output. A real camera that is cancelled writes nothing. Both should behave as a device does.

Today the "scroll" case calls view(arg).scrollBy(0, view(arg).getHeight()) and stops there. On Android, scrolling a view marks its window's AttachInfo as having a scroll change, and only the window's next draw in ViewRootImpl.draw clears that mark and dispatches to the ViewTreeObserver's OnScrollChangedListeners. Robolectric does not draw, so the mark is set and never acted on. I want the host to do that part of the draw by hand after scrolling.

I could trigger a real draw or a layout pass, but that drags in much more than needed and is probably unreliable without a rendering surface. Calling dispatchOnScrollChanged on the view's own tree observer through getViewTreeObserver is close, but it would fire even when the scroll did not move anything, for example at the end of the content. So I read mAttachInfo through ReflectionHelpers and act only if its mViewScrollChanged flag is set. In that case I clear the flag as the draw would and call dispatchOnScrollChanged on its mTreeObserver, which is a package-private method and needs reflection. A detached view has a null mAttachInfo and is skipped. I also look the view up once rather than twice, because the next step needs that same view.

In result(), when the request carries an EXTRA_OUTPUT, the host currently copies the file at `what` there regardless of `ok`. A cancelled capture should leave the output untouched, so the copy goes inside an ok check. That also avoids reading a path that may be null on cancel. Tests should show that a scroll that moves the view fires a registered OnScrollChangedListener exactly once and that a scroll that cannot move fires none. They should also show that a cancelled camera leaves the output URI empty while a successful one fills it.